The astrologer list screen misbehaves in several ways. Live call and chat status updates sometimes refresh the wrong row. Loading the next page corrupts or misplaces the list. Returning to the screen does not restart paging from the first page. A countdown timer keeps running after the screen is torn down. The wait-time countdown is off by a time-zone offset. A failed profile update fails silently. Chat requests always ignore the user's choice to share partner details. Each of these should behave correctly so the list, timers and consultation requests stay reliable.

The status poller walks the fresh JSON array against `data` and, for each astrologer whose IsLiveCall, IsLiveChat, PhoneStatus or ChatStatus changed, stores the index in the field `posetionAstroData`. It then posts a Runnable that reads that field when it runs. Because the loop keeps going and may overwrite the field before the handler gets to it, several posted Runnables can all notify the last index written, and earlier changed rows never redraw. I'll capture the index in a final local per branch, `changedRow`, and use that inside the Runnable. I'll leave the field assignment alone in case other code reads it; that still needs a look.

Pagination has two problems. In the view setup, `data` is reset to a new list, but `pageNumber` isn't reset, so recreating the view resumes from whatever page was last fetched and leaves gaps. I'll set it to 1 next to the `data` reset. Separately, the load-more callback calls `notifyItemRangeInserted(currentSize + 1, currentSize + AddSize)`. The second argument is a count, not an end index, and the start is one past the first new item. That tells RecyclerView the wrong range, which probably explains the misplaced rows and can trigger inconsistency crashes. The correct call is start `currentSize` and count `data.size() - currentSize`. I'll read the size from `Astrologerslist.this.data` so that it measures the list that actually grew, and so that it doesn't depend on `AddSize` being right.

In teardown, `countDownTimer` is cancelled but `mCountDownTimer` is not. That second timer can fire callbacks on a fragment that is gone. I'll cancel it the same way, with a null check.

`changeToTime` parses an "hh:mm:ss" wait time and turns it into a millisecond value for the countdown. With the formatter in "IST", the resulting epoch millis include that zone's offset. So the countdown is wrong by the offset and is not the pure duration the string represents. Parsing in UTC makes `getTime()` equal the duration itself. A longer option would be to split the string by hand and compute seconds. The smaller fix is the time zone, because it keeps the existing parse and error handling.

In the consultation request path, the chat branch passes a hard-coded `false` for partner sharing, despite the comment saying the value comes from the request-105 result. The else branch for calls already sends false. I'll pass `IsSharePartnerDetail` in the chat branch. I'll need to confirm that field is set from the 105 result before this point, and what its default is when that result never arrived. `pathUserPersonalDataError` is empty, so a failed profile patch gives the user no feedback. I'll show a short Toast with the server message, falling back to the existing Technical_Difficulties_try_some_time string. It is guarded on `getActivity()` so a detached fragment doesn't crash.

For tests, the key points are these. When two rows change in one poll, both are notified, not the last one twice. After a page load, the inserted range starts at the old size and counts exactly the new items, including when the server returns fewer than a full page. Recreating the view requests page 1. `changeToTime("00:05:00")` yields 300000 regardless of the device zone. Chat requests forward the sharing flag while call requests still send false. The timer is cancelled on teardown.